The society's upcoming-meeting reply comes back as a MeetingRequest, but its list window reads that reply as a meeting report. Today MeetingRequest is a plain Message that keeps its own dates, data and request type and exposes none of them as a report. The window should be able to treat the reply as the meeting report and read its meetings.

Right now MeetingRequest extends Message and holds private toDate, fromDate, data and requestType fields. It has setters for them but no getters, so whatever the server puts there is write-only. The list window probably casts the reply to MeetingReportMessage, and that cast cannot work on this class. MeetingReportMessage already carries the meetings and the period. So I plan to make MeetingRequest extend it rather than copy getters into MeetingRequest. That keeps a single field set and lets the window's cast succeed. MeetingReportMessage needs public setFromDate, setToDate and setMeetings so that the inherited setters still serve existing callers.

setData becomes a call to setMeetings. setRequestType has no field of its own left, so it writes requestKey, since the upcoming-meeting report names its request that way. Callers that set both the key and the type would now overwrite each other; those call sites still need a look. The date setters change from java.sql.Date to the parent's Date type, which is probably java.sql.Date too, but that needs checking. A test should confirm that setData feeds getMeetings and that setRequestType changes getRequestKey.